The Realm proxy classes call opaque accessors on the realm, n() for the schema and B() for the frozen flag. Their meaning is unclear, and they probably don't match the public BaseRealm API the proxies should use. Switch the proxies to the clearly named accessors.

In this proxy, newProxyInstance fills the thread-local objectContext with realm.n().c(HostVehicleHost.class) before constructing the proxy, and equals compares realm.B() between two realms after checking the path. From context, n() yields the schema whose c() gives the column info, and B() is the frozen flag, so two proxies of the same row are unequal when only one realm is frozen. I plan to call realm.getSchema() and realm.isFrozen() instead. These names state the intent, and they are probably what the BaseRealm API actually exposes. I'm not adding a local helper or alias, because the behaviour should stay the same.

The other generated proxies (HostVehicle, Inbox, EarningsVehicleImages, Details, Daily30DayRates and others) make the same calls and need the same update. Otherwise some would compile against names that BaseRealm may not have. Other odd accessors like y, f(), h() and n() on the table still need a look, but they stay as they are here. The set/construct/clear order in the context must not change. A test should check that a frozen and a live proxy of the same row compare unequal, and that newProxyInstance gets the right column info.